The Clock2 timer setup on Screen1 sets the TimerAlwaysFires property to false before it sets the interval. Screen1 needs a symbol for that property name, and today it has none. Without it, the clock cannot be configured as designed, so the timer setup cannot run properly.

Screen1 declares and initializes a set of interned property symbols in its static block. Among them are timerIntervalSymbol, made through a_2.e("TimerInterval"), and the Clock class-name strings. The frame's clock selectors, cases 43 and 44, call setAndCoerceProperty$Ex on Clock2 with a TimerAlwaysFires symbol and Boolean.FALSE, then set the interval. Screen1 has no field for the TimerAlwaysFires name, so that frame code has nothing to refer to.

I will add a public static final SimpleSymbol called timerAlwaysFiresSymbol. It is initialized the same way as its neighbors, by casting the result of a_2.e("TimerAlwaysFires"). I am keeping to that helper rather than building the symbol some other way, so that all property names share one source. What a_2.e does inside is unclear to me, but it already serves every other symbol here. The frame is also moving to a …Symbol naming scheme, so other fields it now uses, such as clock2Symbol and number4000, probably need checking in Screen1 too.

A test should show that Screen1 initializes without errors. It should also show that running selectors 43 and 44 leaves Clock2 with TimerAlwaysFires set to false and the interval applied.